The EventBus class calls RxJava through short, unreadable names: `a.b.h.a_2.aLi()`, `aA`, `a`, `b`, `Schedulers.aLh()`, `zP()`, plus a raw `Predicate` whose `test` casts `Object`. Nobody can tell at a glance what the bus does, the comments mention `aA` as if it meant something, and these calls will not line up with RxJava 2's real API. I want this class to use the actual RxJava 2 and RxAndroid API by name. Its behaviour should stay the same: a serialized bus, buffered flowables filtered by type, work subscribed on the io scheduler and delivered on the main thread, and per-object disposal. The rest of the app is being moved to readable library APIs in the same way.

Right now the constructor builds the bus from `a.b.h.a_2.aLi().toSerialized()`. The comment says the subject is serialized so several threads can post, and the only later use is `toFlowable(BackpressureStrategy.BUFFER)`. So a plain hot subject fits, and I'll use `PublishSubject.create().toSerialized()`. `toObservable` then narrows with `aA(eventType)`, which returns a `Flowable<T>`. That is `ofType`. I'll also fix the Javadoc that names `aA`. `subscribeByCode` chains `a(Predicate)`, `b(Schedulers.aLh())`, `a(AndroidSchedulers.mainThread())` and `a(onNext)`. In order, those are `filter`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe(onNext)`. `subscribe(Class, ...)` uses the same scheduler pair.

The predicate is raw and casts `Object` to `RxMessage`. Since the stream is already `Flowable<RxMessage>`, I'll make it `Predicate<RxMessage>` and drop the cast. Its `matches` helper still compares `event.code == code`. I'll keep the anonymous class with the helper and not rewrite it as a lambda. I don't know yet whether the module's language level allows lambdas, and keeping the same shape keeps the change mechanical.

On the `CompositeDisposable` side, `b(disposable)` becomes `add` and `zP()` becomes `dispose()`. After disposal the key is still removed from the map, so a later registration builds a fresh composite and doesn't add to a disposed one, which would silently dispose new work. Keys still come from `hashCode()`, so two objects with equal hash codes share a composite. That behaviour stays as it is. I need the `PublishSubject` import, and `Subject` is still used for the field type.

Other files are moving off the same unclear `a.b...` names toward `io.reactivex` types, so this class should compile against the real RxJava 2 and RxAndroid artifacts. The build dependencies probably still need a check. A test should cover these cases:
- posting from two threads delivers every event;
- `toObservable(Foo.class)` ignores events of other types;
- `subscribeByCode` only passes messages with the matching code;
- after unregistering an object, none of its subscriptions receive events, and the map no longer holds its key.

With Robolectric or scheduler hooks in place, delivery should also be checked on the main scheduler.